Every API service the HTTP manager hands out currently sits on its own freshly built client, so requests probably share no connections and pay the setup cost again each time. Requests should share a single client, but changing the server address at runtime must still take effect.

Right now `create` builds a brand-new Retrofit, with a new Gson converter and RxJava2 call adapter, on every call before creating the service. Since no OkHttpClient is supplied, Retrofit probably also makes a fresh one each time, so there is no shared connection pool and a lot of repeated work. I can't simply build one Retrofit up front, because the base URL is read from the `server.url` system property on each call and can change while the app runs. So I keep one instance in a field and rebuild it only when the property no longer matches `retrofit.baseUrl().toString()`.

`HttpManager` is a singleton that may be called from several threads, so I make `create` synchronized to avoid a race on the cached field. One edge case is that `HttpUrl` may normalise the URL, for example the host's case. The string then may not match the raw property, which would cause a needless rebuild on each call. That is probably harmless but worth a note. A test should check that two calls with the same URL reuse the instance, and that after the property changes, requests go to the new address.